The voucher list's item-click listener casts each adapter row to VoucherListBean.RecordsBean even though the adapter's data is probably already typed. The repeated casts make the click handling noisy and hide when the adapter's type stops matching. Behaviour must not change.

Today onItemClick reads fragment.adapter.getData().get(i) several times and casts it to VoucherListBean.RecordsBean each time. It uses getVouType() to pick the screen. Type 0 starts VoucherInfoActivity and any other type starts VoucherInfoActivity2, both with getId(). If the adapter is declared with RecordsBean as its item type, which is probably the case given the matching cleanup in the other listeners, the casts add nothing. They also stop the compiler from reporting a mismatch if the adapter type ever changes.

I drop the cast from the getVouType() check and from the type-0 call to VoucherInfoActivity.start, and leave the else branch as it is. I still need to confirm that the adapter field is typed with RecordsBean; otherwise the uncast calls will not compile. Routing stays the same. A test should pin that vouType 0 opens VoucherInfoActivity, that another value such as 1 opens VoucherInfoActivity2, and that both receive the tapped row's id.